KhuyenMaiAdapter and NewsAdapter each quietly install a horizontal LinearLayoutManager on any RecyclerView they attach to that has none. This hides layout decisions inside the adapters. The layout should be decided only where each list is set up, so the adapters do no layout work at all.

Right now both KhuyenMaiAdapter and NewsAdapter override onAttachedToRecyclerView. After calling super, each checks whether recyclerView.getLayoutManager() is null and, if so, sets a new LinearLayoutManager with HORIZONTAL orientation built from the adapter's context. So an adapter that should only bind data is also choosing how the list is laid out. The null check softens this but does not fix it. Anyone reading the screen setup can't see why a list scrolls sideways, and reusing an adapter in a vertical list depends on someone remembering to set a manager first.

I'm deleting the override from both adapters, along with the now-unused LinearLayoutManager import. I'm not adding a constructor flag or orientation parameter, because that would still leave layout inside the adapter. Once the fallback is gone, any RecyclerView that gets one of these adapters without a layout manager (set in code or in XML) will show nothing. Every place these adapters are attached probably needs a check to confirm it sets its own horizontal manager. A test should confirm each host list keeps its horizontal layout.